The base multi-item adapter extends `MultiItemQuickAdapter` and `QuickViewHolder` from the in-house `com.bralevex.library.log.adapter` package. The other adapters are moving to `com.chad.library.adapter.base`. This one should do the same, so every list adapter sits on one library and the multi-item case stays compatible.

Today `BaseMultiItemAdapter` takes `T : MultiItemEntity` from the chad library. It bounds `K` by `QuickViewHolder` and extends `MultiItemQuickAdapter`, both from the log package. That mix is awkward. `BaseAdapter`, `ActivityRuleAdapter`, `RewardAdapter` and the gallery adapter are all switching to chad's `BaseQuickAdapter` and `BaseViewHolder`. If this class keeps the log types, its subclasses use a different holder type from the rest, and it probably blocks retiring the log adapter package. The fix is to swap the imports, bound `K` by `BaseViewHolder`, and extend `BaseMultiItemQuickAdapter<T,K>(data)`. I could import with aliases the way the report adapters do, but plain names match `BaseAdapter`.

The overridden `loadMoreEnd()` has to match a method on the new superclass. I still need to check its signature and whatever members it touches in the body. Every subclass of `BaseMultiItemAdapter` also needs a look: its `K` argument and `convert` signature must now use `BaseViewHolder`. A compile of those subclasses covers most of this. A quick test should check that a multi-type list still picks the right layout per item type, and that load-more end behaves as before.